Several activity binding classes in the chat app keep each clickable view in a private field with a name like view7f0a02fd or view2131362557. These names say nothing about which view they hold, so anyone reading or changing the click wiring or the unbind cleanup has to trace each assignment back to its R.id lookup. Please give these fields names that show which view each one holds, across the chat detail screen and the related binding classes. Click handling, debouncing and listener cleanup on unbind must behave exactly as they do now.

In ChattingDetailActivity_ViewBinding the constructor finds seven clickable views: iv_back, rl_friend_info, rl_invite, rl_find_chat_content, rl_empty_chat_content, rl_complaint and rl_setting_chat_background_images. For each one it casts the view onto the target's field, stores the raw View in a private field and attaches a DebouncingOnClickListener that routes to onViewClicked. In unbind it clears those listeners and nulls each stored field. The stored fields carry names like view7f0a02fd and view7f0a0778. It is unclear what the digits stand for, and they tell a reader nothing, so checking that the unbind block matches the constructor means matching hex strings by eye.

The fix is to name each stored field after the target field it belongs to, plus a View suffix. That gives ivBackView, rlFriendInfoView, rlInviteView, rlFindChatContentView, rlEmptyChatContentView, rlComplaintView and rlSettingChatBackgroundImagesView. I am choosing this over folding the stored views into an array or list walked in unbind, even though the repeated set-then-null pairs hint at a loop. An array would change the shape of every binding class and hide which entry is which, and the goal here is readability, not a restructure. A per-field rename keeps the code shape identical and changes only names. Where a target field is misspelled, as with rlEditeGroupIcon or tvEdite in other classes, I keep the spelling so the pairing with the target field stays obvious, and leave any spelling fix for another change.

Each field appears in three places: the declaration, the assignment right after the castView call, and the pair of lines in unbind. All three have to move together, or the class stops compiling or, worse, clears the wrong view. The fields are private, so nothing outside the class can refer to them. The compiler will catch any reference I miss in the file.

The same numeric names repeat across classes. view7f0a02fd is the back button in this class, ChattingDetailGroupActivity_ViewBinding, ShowAccountActivity_ViewBinding and ShowImageActivity_ViewBinding. view7f0a06d8, view7f0a06b3, view7f0a06da and view7f0a0778 also appear in the group detail binding. Each class is its own scope, so reusing ivBackView or rlComplaintView in several classes is fine, and it helps, because the same view gets the same name everywhere. GroupPermissionActivity_ViewBinding uses a decimal-style name, view2131362557, for its back view, and I rename it to ivBackView as well. There are probably more binding classes with this pattern, so I will search the project for private View fields named with a view prefix followed by digits and treat them the same way.

Nothing about behavior changes. The order of findRequiredView and castView calls, the debouncing listeners, the onViewClicked routing and the order in which unbind clears listeners all stay the same. The only difference is the identifier. The existing comments in this class still hold after the rename, so they need no edits.

A test should bind a ChattingDetailActivity, confirm a click on each of the seven views reaches onViewClicked, then call unbind. After unbind it should check that every one of those views has no click listener, and that a second unbind call throws, since the target is already cleared. If the project has no such tests, a clean compile of every renamed class is the minimum check.